The video player screens are hard to read and maintain because many local names say nothing about their purpose. Animators and animator sets carry numbered names that don't say whether they move the bottom bar, the top panel or the progress text. Some callback parameters have placeholder names in place of the usual meanings of the media player error codes. Sharing takes arguments whose names end in digits. One dialog field is named only by a number. I want every one of these to have a descriptive name, with no change to what the player does, so the show/hide and error paths can be reviewed safely.

Across the player activity, the same show/hide choreography is written out several times. When the controls hide, the bottom bar slides down by its height and fades from 1 to 0, unless a download is running. The top panel slides up by its height and fades out. Showing runs the reverse inside posted runnables, with listeners that set the views visible when the animation starts. All of these use a 400 ms duration and a FastOutSlowInInterpolator. The local names are animator1, animator1_2, animator2, animator2_2 and animatorSet2. To tell which view a set drives, the reader has to look at the ofFloat target. The progress text fades in over 700 ms and fades out over 400 ms through yet another animator2, so that one name means three different things in different places.

The cause is plain naming debt, not a defect. The numbering hides the relationship between the two halves of each pair, which are one slide and one fade for the same view. It also makes copy-paste mistakes hard to spot. I'll rename by role: bottomBarSlide, bottomBarFade and bottomBarAnimatorSet for the bottom bar, topPanelSlide and topPanelFade for the top panel, and progressTextFade for the progress text. The top panel's AnimatorSet keeps the name animatorSet. With the bottom bar's set renamed, it no longer has a numbered twin beside it, and leaving it alone keeps the edit small.

I considered pulling the repeated blocks into one helper that takes a view, a direction and an optional listener. The duplication suggests it. But the blocks differ in small ways: some add a start listener, some an end listener, and the hide path for the bottom bar is gated on !downloading. Merging them would change the structure of code whose timing I'm not trying to touch. Renaming only keeps the behaviour exactly the same and gives a later extraction clearer material to work from.

The other renames are in the same spirit. onCancel's dialog1 becomes dialog. onError's i and i1 become what and extra, which are the conventional meanings of the MediaPlayer error arguments. VideoPlayerFragment's onError gets the same treatment so the two player classes read alike. shareToFriend's imageUrl1 and url1 become imageUrl and videoUrl. The intent extra keys "imageUrl" and "video_url" are string literals and stay as they are. In the progress handler, the throwaway msg1 goes away, and obtainMessage(1) is passed straight to sendMessageDelayed with the same 1000 ms delay. In VideoPlayNewVersionActivity, the field dialog2 becomes jxDialog, after its JXDialog type, at the declaration, the assignment and each use in the click handler.

The risk with renames is shadowing. Naming the onCancel parameter dialog, or the shareToFriend parameters imageUrl and videoUrl, could hide a field of the same name in the enclosing class. I still need to check whether such fields exist. shareToFriend's body only reads its parameters, and onCancel doesn't touch its parameter, so shadowing would not change results there. Still, I want to be sure no later edit in those scopes silently picks up the parameter instead of a field. The what and extra names need the same check inside the anonymous error listener, since that listener also has its own reloaded field.

There's no new behaviour to pin down in a test. What matters is that everything compiles, and that durations, alpha ranges, translation distances, interpolators, listeners and the downloading gate are identical before and after. A manual or instrumented run would confirm it: toggle the controls, let a download finish, trigger the error-reload path, and share a video. The top and bottom panels and the progress text should still animate as before, and the shared intent should carry the same extras.